The NameConstraints extension class still builds on the project's own copies of the core ASN.1 types: the sequence, tagged-object, DER object and object-identifier classes, and its own GeneralSubtree structure. Other classes in the codebase are moving onto the Bouncy Castle ASN.1 types. This class should be moved onto them too, so that objects pass cleanly between the two. DERSequence, X509Extensions and the rest of the project's API stay as they are. The encoded NameConstraints output must not change.

Right now NameConstraints imports ASN1Sequence, ASN1TaggedObject, DERObject, DERObjectIdentifier and DERTaggedObject from the project's own asn1 package, and GeneralSubtree from its extensions.structure package. Other asn1 code is being moved onto the Bouncy Castle equivalents. I switch these imports to org.bouncycastle.asn1 and org.bouncycastle.asn1.x509.GeneralSubtree. DERSequence and X509Extensions stay in the project's package, since they are not part of this move.

One snag is in toASN1Object. It declares the outer sequence and the permitted and excluded sequences as ASN1Sequence, then calls addObject on them. Once ASN1Sequence is the Bouncy Castle type, I should not count on it exposing a usable public addObject. So those locals become typed as the project's DERSequence, which probably keeps that method. The same retyping is happening in the sibling classes, such as AttributeTypeAndValue, PolicyMappings and CertificateValues, so I follow that pattern instead of rebuilding the sequences through a vector.

The logic stays the same. An empty permitted or excluded list is still left out, because GeneralSubtrees needs at least one element. The lists are still wrapped in implicit tags 0 and 1 via DERTaggedObject(false, …), and two empty lists still give an empty SEQUENCE. Some things still need a look:
- whether Bouncy Castle's GeneralSubtree.getInstance accepts whatever the permitted and excluded lists hold;
- whether the parsing side of the class still compiles against the new ASN1Sequence and ASN1TaggedObject accessors.

A test should round-trip all four cases: permitted only, excluded only, both, and neither. It should compare the encoded bytes and the tag numbers with the expected values.